In the MRZ and barcode read callbacks, the local pair holding the elapsed read time is called `callbackData`. The name hides that it only carries the duration sent with log lines and tracking events. Rename it so readers see what it holds. Logging and tracking output must stay the same.

In `MrzReadCallback.onRead`, `callbackData` is a pair of the key "duration" and the milliseconds since `startTime`, turned into a string. It is used in two places: its `second` is put into the trace message, and the whole pair is passed as an event property in the front-MRZ tracking call. `BarcodeReadCallback` has the same pattern. It also passes the pair into `FaceFallbackCallback`, where it is stored as a constructor property. The name "callbackData" suggests a general payload, but the pair holds nothing except the duration.

I'll rename it to `duration` in both callbacks, and that includes the constructor parameter of `FaceFallbackCallback` and its use in the failure event. I'm keeping the pair itself unchanged, key and string value both, so tracked properties and log text keep the same values. A rename changes no behaviour, so no new test is needed. Existing tracking tests, if there are any, should still pass unchanged.